The sentence presenter keeps two cached sentence lists, one for each playback mode, but their names do not say which mode each belongs to. One is plain "cached" and the other is "cached…Alt", so a reader has to trace the request type to learn that the "Alt" list holds the slow-speed sentences. That has already made the class comment vague. I want the two caches named after the speed they hold, with the comment matching, so the mode-to-cache mapping is obvious at a glance. Caching, fetching and clean-up should behave exactly as they do now.

The presenter holds two public soft references to sentence lists. In loadSentences, when the view reports isNormalSpeed it reads cachedSentences, otherwise cachedSentencesAlt, and fetches again if the chosen reference is null or has been reclaimed. When a fetch returns, the list goes into cachedSentencesAlt if the request's "type" entry equals 1 and into cachedSentences otherwise. The existing comment notes that the choice is made from the type that was sent, so a mode switch during the request cannot file the list under the wrong mode. So "Alt" really means the non-normal, slow mode, and type 1 is that mode. The names hide this, and the class comment only says "otherwise".

The fix is to rename the fields to normalSpeedSentences and slowSentences and reword the class comment to match. I am not restructuring the caches into a map keyed by type or into one holder object. That would change how the two branches in loadSentences and the type check in the fetch callback read, and it would risk behaviour when all I need is clearer names. A straight rename keeps every condition, the type-1 check, and the order of operations in detachView exactly as they are.

Because the fields are public, the main risk is other code reading them by their old names. I need to search the project for cachedSentences and cachedSentencesAlt outside this class, including the view or activity that uses this presenter. I expect to find none, but the search has to be done. detachView has to be updated too. It still clears each list only when the reference and its referent are non-null, and only then nulls the field. Both blocks keep that shape, so a reference whose list was already reclaimed stays non-null after detach, just as it does today.

There is no new logic to test, but a test can pin down the mapping the new names now state. After a response for a request of type 1, a call to loadSentences with isNormalSpeed false should show that list without fetching again, and a call with isNormalSpeed true should not show it. The reverse should hold for any other type. A check that detachView clears the held lists guards the renamed clean-up path.